The password-management presenter calls `Schedulers.c()` to pick its background thread. That name is unclear, and the trade-password call uses `submitTradePwd`, which no longer matches the user API the rest of the app uses. Both requests should run on the standard IO scheduler and call the current trade-password endpoint, so the screen keeps compiling and working.

At present `submitTradePwd` in PwdManagePresenter calls `userApi.submitTradePwd(map)`, and both it and `fetchAccountStatus` subscribe on `Schedulers.c()`. The same kind of unclear reference is being replaced across the presenters. FastTradePresenter and SeniorTradePresenter move to `MediaType.parse`, and SetActivity moves to `Schedulers.io()`. So this file should follow the same convention. Network calls belong on the IO scheduler, and `io()` says that directly, while `c()` leaves the reader guessing which pool it is. The endpoint becomes `setTradePassword`, which is probably the method name the API interface now exposes. I need to check that it takes the same map and emits the same result type that `onSetPwdResult` expects.

The rest stays as it is: `deliverFirst()`, observing on the main thread, and routing through `split` to `onSetPwdResult` and `onAccountStatus`. I also need to look at the imports in this file so that `Schedulers` resolves to the RxJava class. A test should check that submitting a trade password calls `setTradePassword` with the given map and delivers its result to `onSetPwdResult`. It should also check that errors still reach the error branch of `split`.